When a sheet's pug file can't be read, setting the sheet on the view quietly ends up with no renderer: the failure is only logged, and the background setup either carries on with nothing or errors with no handler. Make a bad pug file fail the setup visibly, with a logged error instead of a null renderer or an unhandled Rx error.

Right now obtainRenderer catches PugReader.PugException, logs it with Timber and returns null, and its javadoc says callers get no renderer. Callers then have to null-check, or they probably carry a null renderer into later work and fail far from the real cause. Separately, setSheetAndSetupRendererOnBgThread calls subscribe() with no error consumer. Any error in setSheetAndSetupRenderer therefore has no handler in the chain and probably reaches RxJava's global error handler, which may crash the app.

I'd rather turn the checked PugException into an IllegalStateException after logging it, so the failure surfaces where it happens, and fix the javadoc to say it is rethrown unchecked. If setSheetAndSetupRenderer calls obtainRenderer inside the chain, which I still need to confirm, that exception becomes an onError. The subscribe call then needs a real error consumer that logs with Timber. I also need to check any caller that compared the result with null, including the one-argument obtainRenderer overload. A test should feed an unreadable pug file and assert that obtainRenderer throws IllegalStateException wrapping the PugException. It should also check that the background setup logs the error instead of reaching the global handler.